When `MediaProperties.tokenizeDfOutput()` reads the df output file and the mount point it is looking for is not in it, the method fails on a null tokenizer instead of reporting the problem through its normal error path. Its reader on the temp file is also never closed when something goes wrong partway through. A missing mount point should be logged like other read failures, and the file should always be released.

Today the method opens a FileReader on the temp file, wraps it in a BufferedReader, and scans for the first line ending with the mount point to build the StringTokenizer `st`. If no line matches, `st` stays null and the loop that calls `nextToken()` `pos` times throws a NullPointerException. The catch only handles IOException, so that exception escapes the method instead of being logged under message 617. The reader is closed only at the end of the try block, so any exception thrown earlier leaves the file handle open. That is a problem for a temp file and for long-running code.

I'll check `st` for null after the scan and throw an IOException naming the mount point. That sends the failure through the existing catch, so it is logged like any other read failure, and the caller gets whatever `token` holds, null here. I'll move `tfr` out of the try so a finally block can close it whenever it was opened. An exception from close() only gets a trace message, because rethrowing it would hide the real error. Tests should cover three cases: df output with no matching line should log 617 and return without an NPE, the reader should be closed on both success and failure, and a matching line should still return the field at `pos`. A line with too few fields still throws NoSuchElementException. That is a separate fix I'm not making here.